The addresses Flox network request still builds its Retrofit service on the old REST client and its `orDefault` helper. It also resolves request methods through the old lookup. The rest of the addresses module is moving to the app's current REST client singleton and the renamed Flox APIs. This class needs to follow so the module builds against one consistent set of APIs, with unchanged timeout behaviour.

Today `FloxNetworkRequest` creates its `FloxNetworkService` from `RestClient.newBuilder(baseUrl)` and adds `NetworkResultCallAdapterFactory(context)`. For the OkHttp client it takes the shared default config's `callFactory()`, casts it to `OkHttpClient`, and calls `newBuilder()`. It falls back to a fresh `OkHttpClient.Builder()` through `orDefault`, then sets read, write and connect timeouts from `timeout` in milliseconds. Inside the IO context it maps `data.method` with `RequestEventDataMethod.fromValue` and throws `UnsupportedFloxNetworkOperationException` when that yields null. One companion file already moves to `CacheProvider.newBuilder(...)`, and the performer now calls `perform` and reads `baseUrl`. This class still pulls in `restclient.RestClient` and `utils.orDefault`, so it is the odd one out.

I'll switch the builder to `CacheProvider.newBuilder(baseUrl)`. I'll read the shared client from `CacheProvider.getClientSettings()?.callFactory`, which is a property rather than a method call here. I'll drop `orDefault` for a plain Kotlin elvis, because that utility import is going away across the module and the elvis says the same thing. The edge case to keep is no shared settings, or a call factory that isn't an `OkHttpClient`: both must still fall back to a fresh builder with all three timeouts applied. The method lookup becomes `fromFloxMethod`, and I should check that it still returns null for unknown methods so the unsupported-operation exception is kept. A test should cover both client paths and the unknown-method throw.